ReclaimBookActivity sets its colours with bare integer literals where it should use named colour resources. This covers the title-bar right text, the swipe-menu delete background, and the order/delete button background. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The screen should refer to its colours by name so it stays correct and maintainable.

In ReclaimBookActivity a few colour calls pass hard-coded integers instead of resource references. These are ColorUtils.getColor and SwipeMenuItem.setBackground in initView, in the swipe-menu creator, and in the edit-mode toggle that switches tv_add_car between "删除" and "下单". Such numbers are only valid for one build's generated R class. Any resource change can shift them, and the screen would then pick up the wrong colour or crash looking up a missing resource. Elsewhere in this same file R.id and R.dimen are already used, so the right fix is to replace each literal with its named R.color entry: text_main, shop_delete_bg and shop_order_bg.

The mapping must stay consistent. The same delete-background value is used both for the swipe item and for tv_add_car in edit mode, so both should point at shop_delete_bg. I need to confirm these colour names exist in the resources with the intended values. Other files are getting the same treatment, so I'll keep names aligned with theirs, e.g. text_main. A check should confirm the build compiles and that the title text, the delete swipe item, and the button colours in both editMode states look the same as before.